The fast-archive main screen (快速建档主页面) talks to its list adapter through a class called c_2 in the package com.a.a.a.a, using single-letter methods such as b(), n(), k(), l(), g() and several overloads of a(). It is unclear what any of these calls do, and they do not match the public API of the BaseQuickAdapter library the project's list adapters are built on. Sibling screens are moving to that library's real names. This screen should do the same, with unchanged paging, empty-view and item-click behaviour, so it builds against the library and reads clearly.

Today the activity implements c_2.f, CardSaveView and DataView, and its paging callback is a method named b(). If adapter.n() holds fewer than 10 items, it calls adapter.b(true). Otherwise, when loadMoreEnabled is set, it uses the requesting flag to avoid duplicate page requests and then calls adapter.k(). When loadMoreEnabled is clear, it sets it to true and calls adapter.l(). showEmptyView calls adapter.g with the empty layout and then k(). setData and addData both go through adapter.a(...) and clear requesting. initAdapter uses three more a(...) overloads: one for the load-more view, one for the listener plus RecyclerView, and one for a c_2.d click handler whose a(c_2, View, int) reads the row with f(position).

These names have no clear meaning, and they are not the library's public surface. The other screens moving at the same time, DiseaseSearchActivity and the order fragments, use BaseQuickAdapter.RequestLoadMoreListener, setOnLoadMoreListener, setOnItemClickListener and getItem. This screen needs to match them.

I could keep a thin class named c_2 that forwards to the library, and leave this file alone. That would keep the unclear names alive in every caller and work against the sibling files, which already refer to the library directly. So I am renaming at each call site instead. The work is mostly mechanical: n() becomes getData(), b(true) becomes loadMoreEnd(true), k() becomes loadMoreComplete(), l() becomes loadMoreFail(), g(layout) becomes setEmptyView(layout), and f(position) becomes getItem(position). The callback b() becomes onLoadMoreRequested(), and the click method becomes onItemClick.

The overloaded a() calls need the most care, because I have to tell them apart by argument type. a(List) replaces the whole data set, so it maps to setNewData. a(FamilyArchiveItem) appends a single item, so it maps to addData. a(loadMoreView) maps to setLoadMoreView. a(this, recycle_view_archive) maps to setOnLoadMoreListener with both arguments. ServiceOrderFragment passes only the listener, so I must not copy that form here. The c_2.d anonymous class becomes BaseQuickAdapter.OnItemClickListener.

The branching stays exactly as it is, including the threshold of 10 and the reset of loadMoreEnabled before loadMoreFail. That way only names change, not behaviour. Two things still need a look. FamilyArchiveAdapter has to extend the library's BaseQuickAdapter, or none of these methods will resolve. The LoadMoreView this file instantiates has to be the kind setLoadMoreView accepts; DiseaseSearchActivity now uses com.valretec.utilkit.lib.view.LoadMoreView, and this file's import probably needs to agree with that.

A test should confirm four things. With fewer than 10 items, a load-more request ends loading with the no-more state. With 10 or more items and loadMoreEnabled clear, the request marks it enabled and reports a failure. Tapping a row hands the FamilyArchiveItem at that position to FamilyArchiveDetailActivity. An empty result shows view_empty and completes loading.